DownloadRepository exposes its firmware name and firmware URL only through Java-style getter and setter functions. These read awkwardly from Kotlin callers. The firmware name and URL should be usable as ordinary Kotlin properties so call sites read naturally. Firmware download and update behaviour must stay unchanged.

GetFirmwareCommand reads DownloadRepository.getFirmwareName() and builds a URL from it inside a global launch. It stores the URL with setFirmwareUrl(url), and its undo clears it with setFirmwareUrl(null). Other callers use the same getter/setter pairs. These include the facade's setFirmwareUrl, which stores the name, its version check, and DfuDelegateImpl reading the URL. GlobalScope.setFactory follows the same pattern. The likely plan is to turn these pairs into plain var properties on the repository objects and update every call site to use property access. Keeping the functions alongside the properties would clash with the JVM accessors that Kotlin generates for them.

The firmware URL must stay nullable. Undo assigns null, and DfuDelegateImpl still throws FirmwareUrlNotSet when it is null. The firmware name is parsed as SemVer, so probably it stays non-null. Callers in files not covered here still need a look. Tests should check three things: the URL is set after the command runs, it is cleared after undo, and DFU still throws when the URL is unset.